The walk integration test that moves the hero ahead of the monkey currently sleeps a fixed three seconds before checking where the monkey ended up. On a slow device or emulator that wait can be too short, so the test fails at random. On a fast one the time is wasted. The test should wait for the monkey to actually arrive, so it passes reliably and finishes as soon as it can.

Right now the test waits for the monkey's tileX to drop below 34. It then puts the hero three tiles ahead, at ahead * 16 + 8 on row 17, and calls Phone.sleep(3000) before asserting that the monkey is at tileX ahead + 1 and tileY 17. Wall-clock time doesn't track game progress, so this is flaky when the app runs slowly. I'll follow the earlier step in the same test and use phone.waitFor. It should poll until the monkey's tileX equals ahead + 1 and its dx equals 0, meaning it has stopped, with the same 5000 timeout.

Reaching the tile isn't enough on its own. The monkey could still be stepping onward or correcting its position. So after the wait I'll let Phone.frames(12) pass, which I take to be about three tiles' worth of walking. That lets any overshoot happen before the existing assertions run, and those assertions stay as they are. I compare with equals because Phone.get returns an Object. The final tileX and tileY assertions are what pin down the behaviour: the monkey stops one tile short of the hero's column and stays there.